The alert dialog activity adds its optional positive and negative buttons with the raw integers -1 and -2. A comment is needed to explain which slot is which. This is hard to read and easy to get wrong when someone edits it. The button slots should be named in the code itself, and the dialog's behaviour should not change.

Today, when the intent carries a non-zero "btn1" extra, the activity calls dialog.setButton(-1, ...) with a PositiveButtonListener. A non-zero "btn2" extra leads to setButton(-2, ...) with a NegativeButtonListener. A two-line comment explains that -1 is the positive slot and -2 the negative one. Those literals match DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in the Android framework. So I can use the framework constants directly, import android.content.DialogInterface, and drop the half of the comment that only decoded the numbers. I keep the half that says 0 means no button and that any other value is a string resource id, because that is still the contract for the extras.

I could add private constants in this class or in ThemedDialog, but that would only duplicate the framework names. Using the standard constants also makes it clear that ThemedDialog.setButton follows the usual AlertDialog slot convention. Whether ThemedDialog handles the values in that way still needs a look, but the numbers do not change, so the behaviour is the same. The cancel listener and the early-return branch stay as they are. A test should confirm that "btn1" still wires the positive listener and "btn2" the negative one, and that a zero extra adds no button.